The app-start harness, run as a Robolectric test through the start command in the README, can only show the screen that comes up after launch. It cannot take any steps on that screen, such as tapping a button, typing into a field or choosing a rating star. So screens and dialogs that open only after user input never get their texts printed or a PNG saved. A long screen is also cut off at the default height. I want a way to name a few steps to take after the start, and a way to choose a taller screen. The final print and picture should then show whatever is up at the end, including a dialog when one is showing.

Today the test method launches the app, and on a later run it picks the language and makes the second start. It then takes the top activity, prints the texts under its decor view and saves that decor view as a PNG. savePng accepts an Activity and reaches into its window itself. Nothing can be done in between, and a dialog is never captured, because only the activity's window is examined. The screen size is Robolectric's default. savePng falls back to 1080 by 1920 only when the root has no size yet.

I plan to read a comma-separated start.clicks property and run each non-empty entry through a small step method after the start sequence. Empty entries are skipped, so an unset property or a trailing comma does nothing. A step can take one of three forms. A plain name is clicked. "name=text" types text into the view. "name+" marks the view as selected. The last form covers a rating star, where a real tap would move on immediately, so only the momentary selected state should show. To find the view, I first try the name as an id in the app's package through getIdentifier. If that gives nothing, I look for a view with that text through the existing findText. If neither finds a view, the step should fail loudly with an AssertionError that names the missing item and the top activity. A silent skip would make the saved picture misleading.

For the click form, the matched view is often a TextView inside a clickable container. So I walk up the parents until I reach a clickable view or run out of View parents, then call performClick and follow the app for five seconds, the same way a launch is followed. The typing and selecting forms return without following, because they start nothing by themselves. The cast to TextView when typing is acceptable, since a step aimed at a view that is not a text field is a caller mistake and will fail clearly.

Steps have to act on whatever is in front, and that is often a dialog. I plan a window method that returns the decor view of ShadowDialog.getLatestDialog() while that dialog is still showing, and otherwise the top activity's decor view. The isShowing check matters because the latest dialog may already have been dismissed. The final print and PNG use the same window, so savePng should accept a View instead of an Activity. Its width and height fallbacks stay as they are.

For height, when start.height is set I call RuntimeEnvironment.setQualifiers with "+h" followed by the value and "dp" before the first launch. Doing it before launch means every activity is laid out at that size, and the plus form adds to the current qualifiers rather than replacing them. The class comment and the usage line should list both new properties, and they need to stay in step with the README's description of the start command, which I still need to look at.

A check should confirm that an id name and a visible text both resolve, and that the parent walk reaches a clickable ancestor. A missing name should raise the assertion. After a click that opens a dialog, the printed texts and the PNG should come from the dialog. A large start.height should produce a taller PNG.